BackgroundTaskTest and BackgroundTask reach the task-runner logger through an opaque field chain, N.d_2.i_3. That hides which logger the FINE-level check and the test handler actually target. Both should name the task runner's logger directly, so the logging behaviour stays readable and tied to its real owner.

Right now the test's logAtFine sets N.d_2.i_3 to Level.FINE and attaches a handler. restore removes that handler, resets the level to null and shuts down the executor. BackgroundTask uses the same N.d_2.i_3 chain to decide whether to read System.nanoTime for timing. The name says nothing about what it is. The okhttp3 concurrent package is already imported for TaskLoggerKt, and it exposes the task runner's logger through TaskRunner.Companion.getLogger(). So I want both places to call that accessor.

The part that matters is that the test and the production code stay on the same logger instance. If they differ, the handler never sees records and isLoggable never turns true. I should check whether N.d_2.i_3 is used anywhere else that still needs updating. The test should pin down that with FINE enabled, running a task produces log records through the handler. After restore, the level and handler are back to their defaults.